The schedule filter that drops placeholder teams ("待定", bracketed codes like "[B2]") checks a team-name field that no longer carries the team. Entries are now identified by a home team, so the filter needs to test the home team to keep unresolved fixtures out of the list.

The loop currently keeps a scheduleInfo only when getTeamName() is non-empty, is not "待定", and does not fully match the pattern of one bracketed capital letter followed by a digit from 1 to 9. The schedule model probably now describes a match by home (and likely away) team rather than a single team name, so the filter has to read getHomeTeam() instead. I keep all three conditions exactly as they are and change only the accessor, so the meaning stays what the comment explains: "[B2]" is dropped while "[A0]" and "[A10]" are kept, because String.matches has to match the whole name.

I am checking only the home team and not the away team too. That keeps the change narrow. Whether a placeholder away team should also filter an entry still needs a look. Other callers of getTeamName() elsewhere probably need the same rename. A test should cover an empty home team, "待定", "[B2]", "[A0]", "[A10]", and a real team name, and only the last three should stay in newList.